The scenario classes need to match the renamed `Scenario` interface, whose boolean method is now `stop()` instead of `isReady()`. The string `decode` helper also fails on an empty input; an empty string should decode to an empty string.

The private `decode` helper uses a do-while loop. Its body runs once before the bound is checked. For an empty input, `chars` has length zero, and the first pass reads and writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. I am turning it into a plain while loop with the same `index < chars.length` condition. That way an empty input skips the body and returns an interned empty string. Non-empty inputs still get the same per-index XOR keys picked by `index % 5`. An early return would also work, but moving the check to the top fixes the root cause and keeps the method's shape. `AntennaParamScenario` has the same helper and needs the same fix.

The `Scenario` interface's boolean method is now `stop()`, so this class's `isReady()` override must be renamed or it will not compile. The body, `return true`, stays as it is. `LicenceDownloadScenario`, `AntennaParamScenario`, `AntennaSyncScenario`, `AntennaConfigScenario` and `TechLogScenario` need the same rename. Any callers of the old name still need a look. A test should check that decoding an empty string returns "" and that non-empty results are unchanged.